The started app ignores several of the system's answers. When the photo permission is granted or refused, nothing reaches the app state, so the library stays disconnected until a restart. The back key always leaves the app, even from an open photo or album it could step back out of. When saving metadata or renaming fails because the app lacks write access to the photo's folder, the change just fails, and the write-permission dialog's confirm leads nowhere. I want the permission answer reflected in the state at start and after each answer, back to step back within the app first, and refused file changes to retry once the user grants folder access.

Today MainActivity's onActivityResult reacts only to request codes 3 and 4, the trash and delete dialogs, by turning delete sync on or off. There is no onRequestPermissionsResult and no onBackPressed, so the system default applies: the permission answer goes nowhere and back finishes the activity. The store is built directly with handler::handle. The initial state loaded in onCreate has photo sources, photos and albums, but no photo-library access level. The metadata and rename services get a bare DocumentTreeWriter and DocumentFileRenamer. When those are refused, the SecurityException or FileRenameException simply propagates. The reducer's comment says the write permission request belongs to PhotoActionHandler, but ResetFilters only closes the dialog.

The cause is that only the window can talk to the system for these. Requesting a runtime permission, receiving its result, and starting ACTION_OPEN_DOCUMENT_TREE for a result all need the Activity. So I'll add a PhotoPermissionController and a FolderWriteGrant, both holding the activity. I'll wrap the store's effect handler so that, after handler.handle, an askSystem step maps certain events to system calls. Refresh (connecting the system library) and ShowPermission (Settings' "Manage permissions") request the storage permission. The write-permission dialog's confirm and cancel arrive as ResetFilters and EmptyRecycleBin. Those names are unclear for these roles, but they are what the dialog sends today, so I'll map them rather than rename events across the UI. Putting this in the activity keeps PhotoActionHandler free of Android window types.

For the permission, onRequestPermissionsResult passes the code and results to the controller. It then dispatches SystemPhotoLibraryAccessLevelChanged with the controller's permissionState. The reducer copies that into systemPhotoLibraryAccessLevel. The initial state also reads permissionState, so a permission granted in an earlier run shows from the start. I'll dispatch the new level on every answer, including refusals, so the state never lags.

For back, I don't want to duplicate the reducer's notion of "somewhere to go back to" in the activity. The reducer is pure, so I can call reduce(state, BackPressed) and compare the result with the current state. If it differs, I dispatch BackPressed; otherwise I call super.onBackPressed and the app exits. That override is deprecated, hence the suppression. The comparison relies on AppState equality, and on BackPressed returning the same state when there is nothing to close.

The folder grant wraps the writer and the renamer. A change refused with SecurityException or FileRenameException asks for the grant and is tried once more if the user grants it; any other exception is rethrown untouched. Several changes may be refused at once, for example a batch of metadata writes. So they share one CompletableDeferred, and only the first dispatches WritePermissionRequired with its folder name, which opens the dialog in the reducer. The confirm starts the folder dialog at that folder. Its result comes back through onActivityResult under FOLDER_REQUEST_CODE, with a null Uri when the result is not RESULT_OK. A cancel, or no folder chosen, makes the waiting changes fail as before. That code must not collide with 3 and 4.

A Robolectric test should start MainActivity past the licence check. It should check that granting through the activity's real permission-result path updates systemPhotoLibraryAccessLevel. It should check that back inside an open view steps back but at the top finishes. And it should check that a refused write shows the dialog, that confirming opens the document-tree intent, and that choosing a folder retries the change while cancelling fails it.